Several names in the renderer and nearby classes say something different from what the code does, and that keeps leading readers astray. The two GameConstants values that set how long the speed and acceleration item modes last are named as if they were a top speed and an acceleration cap. The routine that fills the start-screen preview grid reads as if it reset the playfield bricks. Many locals and fields have terse or unclear names. I want names that match their real role, with no change to gameplay, so the code can be maintained without misreading it.

The most misleading names are in GameConstants. When the renderer applies item case 3, it sets paddle.speedModeActive and loads paddle.speedModeTimer from GameConstants.maxSpeed, which is 20.0. Case 4 loads paddle.accelModeTimer from GameConstants.accelerationLimit, which is 3.0. Both values are the durations of a timed mode, not limits on speed or acceleration. Anyone tuning ball speed could easily edit the wrong constant. I'll rename them speedModeTime and accelModeTime and leave their values as they are.

The second is resetBricks. Its doc comment says it builds the start-screen preview from GameState.stageBrickCounts as 16 columns by 5 rows. The start-screen branch of the draw code reads GameState.previewBricks. In MainActivity the call comes a few lines after a comment saying every brick is off "until resetBricks fills the stage", and that makes it sound like it loads the playfield. I'll rename it resetPreviewBricks and fix both comments so they name it correctly. Stage loading stays in startStage.

The rest are local names that hide their meaning. In startStage, sIdx is just a copy of stage and is used only as the switch selector, so I'll drop it and switch on stage directly. Then the comment about the index staying fixed for the whole copy can say "stage". In the score tally, killValue becomes total. The sum is still written to totalScore, and the per-type rules stay the same: types 0, 3 and 4 add score, type 1 adds hitPoints times score, type 2 adds bonus. In the multi-shot item, pHasBall marks the balls that will fire, so isSource fits better. iIcon holds a texture index, so it becomes texture. sCl is the digit scale. In the three blink timers, the timeStep local only copies GameState.frameTime, so I'll add frameTime straight to the timer. In Ball, registro counts column scans that end without resolving a bounce, so I'll call it unresolvedScans and update the long comment that explains it. In MainActivity, videoSurface is the GLSurfaceView found by R.id.glSurface, so it becomes glSurface, and game_renderer becomes renderer.

I'm choosing renames over wrapper aliases or deprecation shims. These are static fields and methods used only inside this app, and the compiler will catch every old reference, so keeping the old names as aliases would only keep the confusion alive.

One change in Ball goes beyond a rename. The candidate position uses a hard-coded 0.016666666666666666 step, and the comment next to it says "one 1/60 s step". I'll replace the literal with GameState.frameTime so the collision step and the timers read from the same source. This changes nothing only if frameTime is that 1/60 value. I still need to check how frameTime is set. If it ever varies, the collision step varies with it, and that is a real behaviour change that needs a deliberate decision, not a quiet edit. The same caution applies to the timers, which already use frameTime, so nothing changes there.

Other code has to follow. MainActivity calls playfield.resetPreviewBricks and uses glSurface in onPause, onResume and setRenderer. GameTestBase reads activity.videoSurface for onSurfaceChanged and must switch to glSurface, or the test base won't compile. I'll also search for any other readers of maxSpeed, accelerationLimit or resetBricks, and for any reflection or layout code that expects the old field name. The tests should pin down behaviour that the renames must not change. After the speed item, speedModeTimer should be 20.0. After the acceleration item, accelModeTimer should be 3.0. For a known stage, totalScore should match the per-type sum. After setup, the preview grid should reflect stageBrickCounts. A ball-step test should confirm that the candidate position still advances by velocity times 1/60.